The companion repository's value objects are annotated through the unclear alias `d.c.e.y.c_2` (and `d.c.e.y.a`) rather than readable Gson annotations. CopyRightInfo should use standard Gson naming, with its contact information type resolved from the agent data package. JSON keys must stay the same.

CopyRightInfo currently maps its two fields to "contactInformation" and "infringedCopyright" through `@c_2`, imported from `d.c.e.y`. That name says nothing about what it does, and it ties the class to an odd alias instead of Gson's `SerializedName`. Sibling classes such as CapsuleReportRequestBody, which embeds CopyRightInfo under "copyrightInfo", are moving to the real Gson annotations at the same time. CopyRightInfo has to match so the whole report body reads consistently. I keep every key string exactly as it is, so the wire format does not change.

ContactInformation also needs an explicit import from `com.samsung.android.bixby.agent.data.companionrepository.vo.service`, since that is probably where the type now lives rather than in this package. I still need to check that the type there has the same shape. A test should serialize a CapsuleReportRequestBody with CopyRightInfo and check that the "contactInformation" and "infringedCopyright" keys appear unchanged.